The search job test cheats. It opens search by dispatching the view model's show-search event straight away, so it never checks that a user can reach search from the home screen. Search now sits in the home's toolbar, next to the drawer icon. The test should go through that toolbar the way a user does: the drawer icon should be visible and open the drawer, and the search icon should be visible and open the search view. Only after that should it type a keyword and check the results.

Today aKeywordFindsTheArtistAndTheirSongs calls playerViewModel.dispatch(UiEvent.ShowSearch), the same event the home's search icon sends. It then waits for binding2.searchView to be shown, sets "Ann" in its edit text, and checks the artists and songs sections. A regression in the toolbar would therefore pass unnoticed. That covers a missing or hidden icon, or a click that does nothing. I want the test to start from what is on screen.

The toolbar hangs off MusicLibraryCache's playbackRepository, so I will await that fragment and take playbackRepository.toolbar from it. I am assuming its child at index 0 is the drawer icon and the child at index 2 is the search icon. That ordering is probably right, but I need to confirm it against the layout, because an index silently changes meaning if a view is inserted. For each icon I assert isShown before calling performClick, because a click on a hidden view would prove nothing.

After the drawer click I wait with idleUntil until drawerLayout.isDrawerOpen(GravityCompat.START) is true. Then I close the drawer with animation off, so it does not overlay the search click or leave an animation pending. The test runs in paused looper mode, which is why it waits instead of asserting right after each click. After the search click the existing wait for searchView.isShown and the keyword checks stay as they are. The UiEvent import goes, and imports for GravityCompat and MusicLibraryCache come in. I will also update the doc comment to say that search starts from the toolbar beside the drawer icon.